The reset-password view model does not rely on the project's standard libraries. Its SMS resend countdown, binding commands, single-shot events, toasts and disposables all come from a local `unnamed` helper package that merely mirrors RxJava, RxAndroid and the MVVMHabit framework. The same screen logic appears in login and in other places. Each of these should use the real library types, so the code is consistent and easier to maintain. The countdown must keep behaving as it does now.

In ForgetPwViewModel the countdown is built with RxObservable.interval(0, 1, TimeUnit.SECONDS). It is cut with take(count + 1) and mapped through toRemainingSeconds. It is observed on RxSchedulers.mainThread(), and doOnSubscribe calls disableSendButton. An RxObserver<Long> then sets the button clickable again in onComplete. The comment says this shows "60s后重发" at once and ends at "0s后重发", because with count at 60 there are 61 ticks. BindingCommand, Disposable, SingleLiveEvent and ToastUtils are also imported from `unnamed`. I am moving all of these to io.reactivex (Observable, Observer, Disposable), to AndroidSchedulers from RxAndroid, and to me.goldze.mvvmhabit for BindingCommand, SingleLiveEvent and ToastUtils. LoginViewModel, NotificationAlerts and VersionUpdateDialogHelper are getting the same change, and MainViewModel is having its cryptic types replaced. So it makes sense to do this file the same way and not keep a second layer of wrapper classes alive. EncryptUtils stays where it is.

This only swaps imports and types; the operator chain stays as it is. Still, the call sites have to match the library's signatures. Observer requires onSubscribe, onNext, onError and onComplete with the io.reactivex Disposable type. The doOnSubscribe method reference has to accept that Disposable. The unchanged code that uses BindingCommand and SingleLiveEvent probably compiles against the library versions as it stands, but I'll check. Once `unnamed` is no longer used, its wrapper classes may become dead code, which needs a look. A test should fix the emitted sequence, 60 down to 0 for count 60. It should also check that the button is disabled on subscribe and re-enabled only on completion.